On a video news's detail page, tapping the comment count in the bottom bar should open that video's comment list, where a signed-in reader can write and send a comment. Today that flow is unreliable. The list page may not know which video it belongs to or whether commenting is allowed. After coming back, the video's comment list does not show what was just sent, even though the count may change. Readers should see their new comment at the top of the video's list and the count raised by one. Media articles and media videos should behave the same way.

The comment list page gets everything from a CommentActionBean passed in the intent. It reads the target's id through getId(), and its comment switches through getIsComment() and getIsShield(). Those getters now return only the bean's own fields. NewsDetailActivity works around this by copying id, isComment and isShield from its articleDetail into the bean before calling RouteNavigator.openNewsCommentsPage. The other detail pages still need a look, but they probably don't copy those fields. In that case the list page would get a null id and zero switches. It then can't load or send comments for the right item, and it may hide its comment bar.

Rather than repeat that copying in every caller, I'll put the fallback in the bean. Each getter returns its own field when set. Otherwise it falls back to the carried articleDetailResult, then to the mediaBean, then to null or 0. An explicit id always wins. For the two switches, a nonzero value wins, so 0 counts as "not set" and defers to the carried item. Any caller that sets these fields keeps its behaviour. The copying in NewsDetailActivity becomes redundant and can go, because its bean already carries the articleDetail the values came from.

The second gap is on return. VideoDetailActivity's result handler takes commentTotal from the returned bean and overrides the local count and the bottom bar, but it leaves the already-loaded comment list as it was. So the count moves while the new comment is missing. Before overwriting commentCount, I'll compare the returned total with it. If they differ, I'll reset paging to the first page (state = 1) and call loadCommentList(). MediaNewsDetailActivity and MediaVideoDetailActivity have the same handler shape, and there I'll call onRefresh on their refresh layout under the same condition. Checking for a changed total avoids a needless reload when the reader only browsed the list. A missing bean still returns early as it does now. I'll also widen the comment in VideoDetailActivity, since the result can now come from the comment page as well as the thread page.

I prefer a changed-total trigger to reloading on every result. Reloading every time would reset the reader's scroll position for nothing. Splicing the new comment into the local adapter would need the list page to hand back the comment itself, and the bean only carries a total.

The video test needs more setup. The comment count starts the list page for a result, and the page is found through routing. So ARouter has to be torn down and re-initialised with RouterHelper.init in each start. The first call in a process throws InitException, and I'll catch that. The reader must be signed in. I'll log in against the backend through HttpManager and ApiService, and set the parsed user on UserManager. Teardown clears that user so it does not leak into other tests.

The test should open video 1012 the way the lists do and note its commentCount. It then taps tv_bottom_comment_num and builds NewsCommentsActivity from the intent started for a result. It asserts that rlComment is visible, since that proves the switches reached the page, and sends a comment through the dialog. After it awaits one item, it presses left_btn and feeds the result back. It pins down that the bar reads count plus one and that the video's commentAdapter heads with the sent text. The media article test gets the same round trip.